The sign-out test only proves that the refresh token stops working. It never checks that the access token signed-in tests were given is also rejected, so a sign-out that leaves a live access token would go unnoticed. The signed-in test helper should let a test ask whether that access token is still accepted by the backend. Also, when more than one test in a run uses the app's file provider, such as a second profile photo test, a later test can get file URIs rooted in an earlier test's files directory. Every signed-in start needs to behave like a fresh app.

The helper signs in with a password grant against the LocalBackend. It parses the token response but keeps only the refresh token in a static field, which refreshGrantStatus uses to show whether that token is revoked. The access token is read and then dropped, so no test can ask whether an API call with it is still accepted after sign-out. I will store access_token next to refresh_token in the same place. I will add a method, accessTokenStatus, that sends a GET to an authenticated endpoint, api/PatientOpenRegistration/IsUserVerified on the backend's base URL, with a Bearer header and the response body discarded, and returns the status code. I will not add a wait here; the account test can assert 401 directly or wrap the call in waitFor, as it does for the refresh grant.

The file provider problem is separate. Android builds the manifest's providers on every start, and the helper mimics that by resetting WorkManager and setting up ApplicationConfiguratorProvider. FileProvider, however, keeps a static sCache of path strategies keyed by authority. Under Robolectric the static outlives one test, while the app's files directory probably differs per test. A second test that shares a file, such as the photo tests that now both choose and crop, would then resolve URIs against the first test's roots. Clearing that map on each signed-in start fixes this without touching app code. The map is private, so I reach it through ReflectionHelpers.getStaticField and cast it to Map. That ties the helper to androidx's internal field name, and a rename would break the field lookup. I accept that risk and leave a comment on why the clear is there.

Order matters only loosely. The clear must happen on each start and before anything asks FileProvider for a URI. Placing it next to resetWorkManager, before the configurator provider is set up, keeps all the "fresh process" resets together.

A test should pin down that after sign-out the stored access token gets 401 from the backend and the refresh grant gets 400. The account test will also check that Health Connect permissions are revoked, using a fake client that now records revokeAllPermissions. The two photo tests, one where the save succeeds and one where the backend is closed, should both pass in the same run. That shows the cache no longer carries over between tests.